Capturing the poster layout as an image goes wrong. The capture step builds the drawing cache, measures and lays out the poster view, but it currently runs on a background I/O thread, and Android views may only be touched from the main thread. The result can be crashes or broken captures. The capture should run on the UI thread so the poster image is produced reliably.

The observable chain in PosterContentActivity maps placeObs through captureFun. That function enables the drawing cache on the layout, calls buildDrawingCache, then measure and layout with exact specs taken from the view's current width, height and position. The chain uses subscribeOn(Schedulers.io()), so all of this view work runs on an I/O worker thread. Its comment even claims that is desirable. That breaks the rule that views are measured, laid out and drawn only on the main thread, and it is the likely cause of the failures. Results already come back through observeOn(AndroidSchedulers.mainThread()), so only the upstream scheduler is wrong.

I'll switch subscribeOn to AndroidSchedulers.mainThread(), rewrite the comment to say why the main thread is required, and drop the now-unused Schedulers import. The cleaner alternative would be to observeOn the main thread before the map, but placeObs probably does little work of its own, so moving the whole subscription is the simpler choice. The observeOn now looks redundant, but it is harmless and I'll keep it. The lifecycle binding through as(...) stays, so disposal on destroy still works. A test should check that captureFun runs on the main looper and that capturing a laid-out poster gives a bitmap of the layout's size without a thread exception.